The data sync status screen still judges sync progress by its own sync status type. The account view models and activities are moving to a single shared status type for network results. The screen has to decide the same three things it does now: the primary text shows while loading, the progress indicator shows until the sync succeeds, and the title shows on error. It should read those from the same status values the rest of the account flow uses, so that one status model covers every result.

The sync status binding reads the status of the view model's SyncResult into a local typed as SyncStatus and checks it against three constants. If it equals SyncStatus.LOADING, primaryTextVisibility becomes View.VISIBLE. If it is anything other than SyncStatus.SUCCESS, progressVisibility becomes visible. If it equals SyncStatus.ERROR, titleVisibility becomes visible. In every other case the result is View.GONE.

The account screens are being moved onto one status type, lib.core.app.base.net.model.Status. ResetViewModel builds its Resource objects with Status.SUCCESS, Status.LOADING and Status.ERROR. ResetPassActivity compares resource.status against those same constants. The Resource carried by SyncResult will therefore probably hold a Status. Once it does, the binding's local and its comparisons have to use that type too. Otherwise the assignment from the resource's status probably won't compile. Even if it did, comparing values of two different enums by reference could never match, and every check would ignore the real status.

The narrowest fix is to change the import and the type of syncResultStatus to Status, and compare against Status.LOADING, Status.SUCCESS and Status.ERROR. I'll update the explanatory comments to name the new type as well. I'm not adding a mapping layer between the old and new enums. That would keep two status models alive, which is exactly what this migration removes. I'll keep the local variable names as they are, because they don't change behaviour and renaming them only adds noise.

The null case must behave the same as before. When the LiveData or its value is null, syncResultStatus stays null. The loading and error checks are then false, and the not-success check is true. So the progress indicator shows while the primary text and title stay hidden, and nothing in that path depends on the enum type. The dirty-flag handling around these values is also untouched. The bits above 0xf are only recorded for the branch taken and are never read again, so swapping the type doesn't affect them.

Anything else that still produces or consumes SyncStatus for this flow needs a look. That probably includes DataSyncViewModel, where it sets SyncResult, and the layout expression this binding mirrors, since both should now refer to the shared status. A test should set each status value on SyncResult and check the three visibilities. With LOADING, the primary text and progress are visible and the title is hidden. With SUCCESS, all three are hidden. With ERROR, the progress and title are visible and the primary text is hidden. With a null result, only the progress is visible.